Robolectric creates a new application for every test, but app statics survive across tests. Each test helper resets its own subset of that state by reflection, and the resets are duplicated and uneven. Stale state (AppHelper's context and currentUser, ButterKnife's click debounce, FileProvider's cached roots) should be reset the same way for every test, in one place, so helpers need not remember it.

Right now PointsPay.signIn reflectively points AppHelper's appContext at the current application and clears AppHelper.currentUser. FeedbackSession.freshProcess also re-enables ButterKnife's DebouncingOnClickListener and clears FileProvider's sCache. GameLibrarySupport.newUi and AccountTesting.freshApp each reopen the debouncer on their own. The cause is the same in every case. Classes load once in the sandbox, while each test gets a new application and looper. A click at the end of an earlier test can leave the debouncer shut, and the static context points at the first test's app.

Patching each helper invites omissions, so I'm moving all of it into TestTtjsqApplication.onCreate. It already re-points AppHelper and SpeedGameStore there and clears currentUser, and it runs once per test before any helper. With that in place, the reflective block and the Field import in signIn go. Callers of freshProcess and freshApp still need checking. Tests should confirm that a points test run after other tests sees its own application and an open click gate.